The game-test classes have drifted into two styles. Some call the shared test helpers with a class prefix, such as server(), player(), client() and drops() written as TestGame.player(). Others call helpers like iron() and enchanted() bare. On top of that, the check "does this entity wear the iron piece of this kind" is copied into more than one test class, with the same body but different parameter types. I want that check to exist once, usable for players and armour stands alike, and the helper calls written one way throughout, so that adding a new test doesn't mean copying code.

ArmorStandTest keeps its own private static wears(ArmorStand, ArmorPiece). It looks up the piece slot through PieceEquipment.get(stand, piece.getId()) and compares the item with iron(piece). SplitWearTest has a private wears(Player, ArmorPiece) with exactly the same body. The only reason there are two copies is that each was typed for the entity that class happened to test. Both tests also call the fixture through the class name, as in TestGame.server().overworld(), TestGame.player(), TestGame.client(stand) and TestGame.drops(...). Yet iron(), enchanted() and the other helpers are already called unqualified, so TestGame's members are probably statically imported and the prefix adds nothing.

The fix for the duplication is to put one wears helper in TestGame, next to armor(LivingEntity), and have it take a LivingEntity. That one signature covers ArmorStand, ServerPlayer and the client-side Player, so neither test needs its own overload. I considered keeping the typed copies and only pointing them at a shared body, but that keeps two declarations for no benefit. It also leaves a trap: a method declared in a class shadows every statically imported method of the same name, so a leftover local wears would hide the shared one, and calls with other argument types would fail to compile. The local copies therefore have to go entirely. I still need to confirm that PieceEquipment.get accepts a LivingEntity rather than something narrower. armor() and the refresh helper in TestGame already work on that type, which suggests it does.

With the prefix dropped, a few call sites need a second look. In click, a local variable named client sits next to a call to client(stand). In the broken-or-killed test, a local named drops is followed by further drops(...) calls. Java keeps variable names and method names in separate namespaces, so both still resolve to the TestGame methods. The explicit (Player) casts in client((Player) player) should stay. They probably pick the Player overload of client over an entity-level one, and removing them could change which overload is chosen.

The same prefix cleanup applies to WearTest, EnchantmentTest and SplitWearTest, including new ServerPlayer(server(), server().overworld()) and server().getPlayerList(). In SplitWearTest, deleting the local helper and tidying the calls leaves the net.minecraft.world.* and ai.attributes.* imports apparently unused, so I drop them. I'll check that nothing else in that class still needs them, and that the other test classes that aren't part of this pass still compile against the shared helper.

Nothing about behaviour should change. The shared wears does exactly what both copies did, and every call it replaces resolves to the same TestGame method as before. The case that needs watching is client-side entities. ArmorStandTest asks wears(client(stand), TORSO) and slotAt(client(stand), ...), so the shared helper must keep working on the client copy of the stand and not assume a server entity. Since it only reads the piece slot, it should.

For verification, the existing assertions are the test. The armour stand checks cover torso on, shoulder taken off, slot lookup by hit position and facing, moving pieces out of vanilla slots on join, and drops on break, kill and discard. The split-wear checks cover the chestplate and leggings splitting. All of them should pass unchanged against the shared helper. If any of them starts calling a different overload or stops compiling, that points to a shadowing or overload problem, not a change in game behaviour.